The image-restore endpoint in the API service interface returns the stretch-restore response type under an import alias. The alias hides the real type name and makes the code harder to follow. The endpoint should declare the real type directly, and its behaviour should stay the same.

At present `ApiService` imports `com.badsmm.yybbb.StretchRestoreResponse` as `RestoreImageResponse` and uses that alias as the return type of `restoreImage`. The suspend function takes `access_token` as a query parameter and the form field map. The alias adds a second name for one class. Anyone reading the interface has to look up the import to learn which model the endpoint deserializes into. I want to drop the alias and name `StretchRestoreResponse` in the import and in the return type. The Retrofit signature, the query and the field map stay as they are, so the wire behaviour does not change.

A Kotlin import alias exists only at compile time, so callers of `restoreImage` already see `StretchRestoreResponse`. Code elsewhere cannot refer to `RestoreImageResponse`, since an import alias is visible only in the file that declares it. No new tests are needed. The project compiling, and callers still getting a `StretchRestoreResponse`, is enough to confirm the rename.